Reloading the YouTube web fragment can crash when the current content id is null. A reload can also leave the related-items list showing stale entries after the backing list has been emptied. Reloading should handle a missing content id without crashing and should show an empty list until new items arrive.

In the reload path, the code compares `contentId.equals(reloadContentId)`. If `contentId` is null, for example when the fragment has not yet loaded anything, that call throws a NullPointerException. Using `TextUtils.equals` treats two nulls as equal and a single null as different, with no dereference. The behavior for non-null ids stays the same. I prefer this over a separate null guard, because the guard would also need to decide what a null-to-null comparison means. That in turn affects whether the displayMode 5 timer branch runs.

Further down, `listItems.clear()` empties the backing list, but the adapter is never told about it. A ListView or RecyclerView can then keep drawing old rows, or fail on a position check, until the next append. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent with the data. I should check that `adapter` is always set up before this point. A test should pin down two things. First, a reload with a null `contentId` does not throw. Second, the adapter reports zero items immediately after the clear.